The assessment hub presenter no longer builds against the current shared modules. Several helpers it relies on have been renamed or moved: the divider item decoration, the rewards-history topic enum, the tooltip placement types and the DividerItems helper that inserts dividers. Other presenters are being moved onto the same names. I want this screen to compile again and behave exactly as before. That means the same rewards-history query, the same tooltip position beside the cup image, and the same divider layout in both the accessibility list and the grid carousel.

Today AssessmentHubPresenter imports DividerDecorator from app.carousel.decor, RewardsHistoryFiltering from app.survey.model, and TooltipPlacement from the tooltip package. It also calls DividerItems.addDividers when accessibility services are on. These names no longer match the modules it builds against, so the file fails to compile. Sibling screens such as InternationalPhoneNumbersScreen and EapCategoriesFragment are moving their divider calls onto DividerItems.toFunction$default. That tells me this is a coordinated rename across the app and not a local bug. The presenter itself has done nothing wrong. It is just pointing at stale symbols.

The cleanest fix is to retarget each reference to its current name and leave every argument alone. The grid carousel path becomes ListDividerDecoration from the decoration package. It keeps the same xxxlarge and xsmall dimensions, the list_item_divider drawable and the trailing true flag. The history fetch inside Observable.zip becomes RewardsTopic.EARNPOINTSPERASSESSMENT. The accessibility path swaps addDividers for toFunction$default and keeps the false, false, 0, 0 arguments and the DividerComponent factory lambda. The "$default" suffix makes the name unusual. I'm matching what the other callers use rather than guessing at a friendlier overload. I could wrap these in local adapters or add a compatibility alias in the library. That would only postpone the same edit and leave two names in circulation, so I'm not doing it.

The tooltip needs the most care. ImageTooltip currently takes TooltipPlacement.Edge.END followed by TooltipPlacement.Alignment.TOP. The replacement type is ArrowEdgeTreatment, and its nested names are shuffled. END now lives under Gravity and TOP under Edge. So the new call passes ArrowEdgeTreatment.Gravity.END and then ArrowEdgeTreatment.Edge.TOP, in that order. It would be easy to map Edge to Edge by name and put TOP in the wrong slot. That would either fail to compile or move the arrow. I'll check the ImageTooltip constructor to confirm which slot wants which type. The remaining arguments stay as they are: small and xsmall/xxsmall dimens, 10 dp, primary_dark and ZeroPx.INSTANCE.

On edge cases, the enum value name EARNPOINTSPERASSESSMENT is kept. I still need to confirm that RewardsTopic carries that exact constant and hits the same backend filter. Otherwise the zipped Triple would get different history data even though everything compiles. The divider helper's trailing mask and null arguments are unchanged. I'll check that toFunction$default reads the mask the same way addDividers did, so the default-filled parameters stay the same. The same check applies to ListDividerDecoration's boolean parameter: it should still mean what DividerDecorator's did.

Nothing else in this file needs touching. The zip, the accessibility branch condition and the InnerGridCarouselPagerComponent setup stay as they are. Probably other presenters that use the old names need the same edit. Some of them are already changing alongside this one, and I'll search the project for leftover references to the old symbols.

For testing, I want a presenter test with the accessibility checker enabled. It should assert that the emitted list has DividerComponents interleaved between items, matching the previous behavior. With accessibility disabled, the test should assert a single InnerGridCarouselPagerComponent whose decoration binding holds a ListDividerDecoration with the same dimensions. I'd also verify that getHistory is called with RewardsTopic.EARNPOINTSPERASSESSMENT. A quick screenshot or property check on the tooltip should confirm the arrow still sits at the end, aligned to the top.